The settings "Apply" action is very hard to read and risky to change. Its checks call string helpers with unclear one-letter names. Each error message is written into the UI state through a long positional copy call with a bitmask, and that call breaks silently whenever a field is added to the state. The save itself is started through an anonymous coroutine class whose name is unclear. The action should read plainly and be typed as returning Unit. It must behave exactly as it does now: the same check order, the same bounds, the same Russian messages, and the same snapshot passed to the save.

Today the action with code 0 takes a SettingsViewModel receiver and checks three things in order. First it checks that the server URL is not blank, using StringsKt.v. Next it checks that the page size is at least 1 and below 501. Last it checks that the photo target is at least 50 and below 101. When a check fails, the code builds a new SettingsUiState by calling copy$default with roughly forty positional placeholders and the masks -1 and 49151, sets one of three fixed Russian messages, and pushes the result into the MutableStateFlow. Only when all three checks pass does it launch a block on the view model's scope, using BuildersKt.c and a class named SettingsViewModel$applySettings$1. The class is also declared as a raw Function0 whose invoke returns Object.

The problem is readability and fragility rather than behaviour. Nobody can tell from StringsKt.v or BuildersKt.c what is being called. The copy$default call matches the current field layout of SettingsUiState by position and by bit, so adding or reordering a field in the data class quietly changes which field gets overwritten. That is the real hazard, and it appears three times with only the message text differing.

I want the state class to offer a small method that returns a copy with only the error message set, and I will call it three times. Keeping the masked copy and merely adding a comment would leave the fragility in place. Inlining a Kotlin named-argument copy is not possible from Java. For the launch, I would rather have the view model expose applySettings(state) and own its scope, so this class no longer imports ViewModelKt or BuildersKt. The field reads become getServerUrl, getPageSize and getPhotoTargetKb, which are the normal property getters. Blank checking uses StringsKt.isBlank. With Function0<Unit> and an invoke that returns Unit, the types line up with the Kotlin callers. I am giving the sibling launch actions (the voice words and main menu ones) the same typing at the same time, so they stay consistent.

The ordering and snapshot semantics must survive. Only the first failing check writes a message, and nothing is launched unless all three pass. The boundary values are 0 and 501 for page size, and 49, 50, 100 and 101 for the photo target. A URL made only of whitespace must still count as blank. The save must receive the settingsUiState value read at the top, not a fresh read of the flow, so edits made after the click are excluded. I need to confirm that the new error method leaves every other field untouched. The old mask probably did exactly that, but I will verify it against the data class rather than assume.

Elsewhere, SettingsViewModel needs a reachable applySettings that takes the state and launches in viewModelScope. It also exposes its MutableStateFlow through a @JvmField, so the action reads and writes the same state. Its applyAudioSettings simply invokes this action with code 0. SettingsUiState gains the error-copy method. Other callers of the removed class name still need a look.

Tests should pin four things. The first is the check order, with a blank URL plus a bad page size giving only the URL message. The second is the exact boundary values listed above. The third is that each message text is unchanged and no other field changes. The fourth is that on success applySettings receives the captured snapshot and the error stays untouched.